The composable lambda classes behind the My DLF list and related screens are typed against unclear local names: dp.j_2, cp.c_2/e_2/f_2, po.o_2, and entry methods c, o and n. That makes them hard to read and hard to call from code that expects standard Kotlin function types. They should use the standard Kotlin lambda base class, function interfaces, invoke method and Unit, with behaviour unchanged.

Today LazyListBuilder extends dp.j_2 and implements cp.c_2. It holds its item and header callbacks as cp.c_2. Its one-argument entry point is c(Object), which takes a local po.o_2.a as the unit result and then switches on $r8$classId to reach the typed invoke. These names line up one for one with the Kotlin runtime. j_2 is called with an arity, as in super(1), like kotlin.jvm.internal.Lambda. c_2, e_2 and f_2 match Function1, Function2 and Function3 by the arity passed. o_2.a is the Unit singleton. The fix is to name the real types. I will not add adapter wrappers around the old names, because that only adds another layer.

The class body stays as it is: same fields, same constructor order, same $r8$classId dispatch. Only the types change, and c becomes invoke(Object). Because the types change in signatures, the callers must change with it. ScaffoldContent builds LazyListBuilder with a cast of extra. ContentWrapper passes callbacks to SimpleModeScreen and v3.f_2.P. The other LazyListBuilder in viewmodel has the same shape. Their n/o entry points become invoke as well. Other users of cp.c_2 across the project still need a look. A test should pin down that both class ids still dispatch correctly and that each call returns Unit.INSTANCE.